CGBJWeekTaskPresenterImpl schedules its two background loads with `Schedulers.b()`, a call whose meaning is unclear. The code does not say which thread pool the work runs on. The work should explicitly run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread.

Both Observable chains in this presenter call `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())` and a `doOnSubscribe` consumer. I can't tell from the name `b()` which pool the emitter body runs on. That leaves the code hard to read and dependent on a method the regular RxJava `Schedulers` API doesn't name. Several sibling presenters and loaders follow the same pattern, and their emitters read cached data or query stored records. That is blocking I/O, so `Schedulers.io()` is the right choice. `computation()` is sized for CPU-bound work, and blocking its limited threads on disk reads would be a mistake.

I'll replace only the scheduler at both call sites and keep the main-thread observation and `doOnSubscribe` handling as they are. The `Schedulers` import probably needs checking to confirm it resolves to `io.reactivex.schedulers.Schedulers`. Any remaining `b()` calls elsewhere in the project need the same treatment, while `a()` calls map to `computation()`. A test should pin down two things: the emitter runs off the main thread, and the consumer receives its value on the main thread.